The unit-conversion serializers and deserializers for height, weight and resistance each hard-code the preference key "UNITS" and the imperial value "in/lb". This duplication risks the copies drifting apart and silently breaking conversion. The key and value should be defined once and shared, with conversion behaviour unchanged.

ResistanceSerializer reads the unit setting with SpUtils.getInstance().decodeString("UNITS"). Unless the value equals "in/lb", it divides the resistance by 0.4535924 and rounds half-up to a whole number. The server stores pounds, so only the metric case needs converting. The same two literals recur across the sibling classes: SaveTrainDataSerializer, the Height pair and the Weight pair, and ResistanceDeserializer. A typo in any one of them would quietly change how that field converts. I want the key and the imperial marker to live in the project's Constant class, named UNITS and ENUNITS, and every class should reference them.

This is a pure refactor. The equality check, the divisor, the scale and the rounding mode stay exactly as they are. Constant.ENUNITS must hold "in/lb" exactly, and Constant.UNITS must hold "UNITS" exactly, because stored preferences already use those strings. The code that writes the preference probably also uses the literal and still needs a look. A test should pin down the values unchanged: 45 serializes to 99 under a metric setting and is written as-is under "in/lb".